When an image download fails, the app reports it late, twice, or not at all. An unknown host produces the unknown-host message right away, and then again when the 10-second no-response timer fires. Any other failure prints the exception and sends nothing, so the user waits for the timer. The HTTP connection is also never released. Separately, target 16092101 replies with its own number, while other targets reply with a distinct result code. Every failure should be reported once and promptly, connections should be closed, and 16092101 should get its own result code.

In `ImageLoader`, `requestNotResponseMessage()` schedules the timer before the connection opens, so a stalled connect or read still reports after 10 seconds. The `UnknownHostException` branch sends `SHOW_NOT_RESPONSE_MESSAGE_UNKNOWN_HOST` but leaves the timer running, so the same state is reported a second time. The generic `Exception` branch only prints, which leaves a silent failure until the timer fires. `conn` is declared inside the try block and is never disconnected. The switch maps most targets to a paired reply code, such as 16092201 to 16092202, but 16092101 echoes itself, and a comment calls that out as an exception to the pattern.

My fix is for both failure branches to send the message and then call `cancelNotResponseMessage()`, so the user sees exactly one report and sees it at once. For the generic branch I reuse `SHOW_NOT_RESPONSE_MESSAGE_UNKNOWN_HOST` and do not add a new code, because the handler already knows how to react to it. A new code would need handler work I can't justify here. I move the `conn` declaration above the try and disconnect it in a finally block. The finally block guards against null, because `new URL` or `openConnection` can throw before `conn` is assigned. I change 16092101's reply to 16092102 and drop the comment that described the old echo. I update the timer's doc comment to say the timer stops when the download ends, not only when it is cancelled.

Whatever currently waits for 16092101 as the image result still needs a look, because it must now match 16092102. I also need to check whether the success path cancels the timer. `Gateway` and `SongDownloader` get the same connection cleanup and timer cancellation, and `Vimeo` gets the connection cleanup. A test should check four things: an unknown host or a generic failure sends exactly one message, the timer does not fire afterwards, `disconnect` runs on both success and failure, and target 16092101 yields 16092102.